When a sale with online payment is confirmed in Step3Fragment, it is saved straight away and the TransBank payment is never asked for. When TransBank is enabled and the equipment total is above zero, the customer should pay online first. The request should be saved only after that payment has an outcome, so sales are not recorded before they are paid.

Right now insertarPagoOnline in Step3Fragment just calls saveSolicitud, so the TransBank portal is never reached from this step. I want to gate that on invocarTbk and on solicitudActual.getTotalTbk() parsed as a Double being greater than zero. When both hold, I request the portal URL through CallsManager.makeCallGetUrl with a TransBankCallback and a progress dialog saying "Obteniendo portal de pago...". Otherwise I keep saving directly. The save then belongs to the payment result, either onActivityResult or the TransBankCallback error dialog. Both of those paths probably need a look to confirm they really call saveSolicitud.

For the parameters I use PaymentClickHandler.parametros rather than building the list here, so this step and Step6Fragment send the same order ID, dash-free RUT and integer total. Before a save there is no getDataSave, so parametros falls back to the sale's own id. Tests should check that a zero total or TBK off still saves at once, and that a positive total starts the call and does not save until the result comes back.